The book-appointment route no longer builds against the calendar appointment screen and the view model. The screen's parameters now have different names and it needs more inputs: the month, year and selected day. The route still passes the old names and reads some view-model members in the wrong form, and it collects flows the screen does not use. Bring the route back in line so that the booking and reschedule flows compile and show the right time slots for the chosen day. This matters because the whole booking feature depends on this entry point.

The route composable collects a series of state flows from the view model and forwards them to `CalendarAppointmentScreen`. It does this through named arguments: `navigateToFirst`, `appointmentData`, `onClickTime`, `datesFlow`, `onClickData`, `onTapBookAppointment`, `currentMonth`, `types`, and so on. It also passes `isReschedule` positionally. The screen now declares `navigateBack`, `appointmentUIModel`, `updateTimePosition`, `selectedTimePosition`, `dateData`, `timeData`, `updateBottomUI`, `isCalendarEnabled`, `firstVisibleMonth`, `rescheduleUIModel`, `selectedCalendarDay` and `sendData`. None of the old names match, so the call fails. The callback names also changed meaning: `updateTimePosition` is now the lambda, and the collected position goes to `selectedTimePosition`. I have to map each argument carefully and not just rename by sound.

The screen also needs inputs the route never gave it. Its `BottomUI` filters `timeData` through `DataUtils.createTimeArray` with the year, month and selected day, so it needs `month`, `year` and `selectedDay`. I'll take these from `viewModel.monthValue`, `viewModel.yearValue` and `viewModel.selectedDay`. Those are the same values the month-change branch stores before it calls `checkMonthValid`. The screen no longer has a matching argument slot for `formattedTimeDataFlow`, `formattedDateDataFlow` and `types`. Collecting them would only subscribe to flows nobody reads, so I'm dropping those collections.

Two view-model reads are in the wrong form. `viewModel.appointmentUIData` stands alone as a bare member reference, which does nothing. It probably needs to be called as `appointmentUIData()` so that it actually runs and fills `appointmentUIModel`, which the route collects right after. `dateDataList` is read as a plain value, but I'll collect it with `collectAsState()`. That way `availableDates` stays current and the screen recomposes when the dates arrive. I could keep a snapshot read, but then the calendar would stay empty whenever the list loads after the first composition.

The `updateBottomUI` lambda keeps its body. Event type 0 is still a month change, with `monthValue` in the position slot. Month and year are stored before `checkMonthValid` reads them back, and every other event type still goes to `viewModel.updateBottomUI(eventType, position)`. The screen calls it as `updateBottomUI(0, 0, currentMonth, selectedDay, selectedMonth)` from the calendar's month-change callback. I should check that this argument order still lines up with the lambda's `eventType, position, monthValue, yearValue, eventData` parameters, because only the name changes here. `sendData` still forwards the doctor id, address, name and `isReschedule` to `viewModel.sendData`. The reschedule date still goes in as `rescheduleDatePosumData?.date`, so a null model gives a null preselected day, not a crash.

The neighbouring call sites move with this. The nav-graph builder now passes `docId` and `isReschedule` into the route. The nav host passes `isEditable` and `navigateBack` to its own composable. Those names have to agree with this route's signature, which I still need to look over alongside the view model, to confirm `selectedDay` exists there and `dateDataList` is a `StateFlow`.

The main check is that the module compiles again. Beyond that, a UI test should cover three things. First, choosing a date shows only the time slots `createTimeArray` returns for that year, month and day. Second, paging to another month re-checks the month and refreshes the bottom area. Third, in reschedule mode the extra header appears and the stored reschedule date is preselected. A test with the date list arriving late would confirm that the calendar picks up `availableDates` once it is collected as state.